The view binding class for the privacy policy / user agreement screen exposes its views through single-letter fields: a, b, c and d. Anyone writing the activity has to remember that b is the back button, c is the title and d is the web view. The same opaque naming shows up in the other screen bindings, such as cancel account, feedback, country list and about us. Callers should be able to reach the root layout, back image, title text and web view by names that match the layout IDs img_back, tv_title and webview. That makes the screen code readable and less error-prone.

Right now ActivityPrivacyPolicyUserAgreementBinding holds four public final fields named a through d: the root LinearLayout, the back ImageView, the title TextView and the WebView. The constructor takes parameters with the same letters, and getRoot returns a. The static bind method looks up R.id.img_back, R.id.tv_title and R.id.webview. It stores each in a local named b, c or d, breaks to missingId if any is null, and otherwise builds the binding with the casted root. None of the behaviour is wrong. The problem is purely that the names say nothing, so every caller has to match letters to views by position.

I'm renaming to rootLayout, imgBack, tvTitle and webview. imgBack, tvTitle and webview are the camel-cased forms of the layout IDs, which is the convention view binding normally follows. I'm also renaming the constructor parameters and bind's locals to match. The lookup order, the null checks, the missingId label and the NullPointerException message stay exactly as they are. Only identifiers change. I'm using the same scheme the sibling bindings are getting: rootLayout for the root, and ID-derived names such as etPsw, tvSubmit and recyclerview. That keeps the whole set consistent, so I'm not picking ad-hoc descriptive names.

Every caller that reads binding.b, binding.c or binding.d, probably the privacy policy activity and possibly a shared web-view screen, has to switch to the new field names. Otherwise compilation fails, so I need to search the project for those usages. A test should inflate or bind this layout and check three things: imgBack, tvTitle and webview are the views with the matching IDs, getRoot returns rootLayout, and binding a layout missing one of those IDs still throws with the "Missing required view with ID:" message.